The store-order activities are wired up inconsistently. Some build their Dagger component with OrderV3Module, some with ProviderModule, and all of them implement the contracts' View2 interfaces. The order screens should share one activity-scoped module and the plain View contracts, so the DI setup is uniform and easier to maintain.

LogisticTrailsActivity builds StoreOrderComponentImpl and passes a new OrderV3Module(this) to orderV3Module. It implements LogisticTrailsContract.View2, and LogisticTrailsPresenter is typed on that interface. Other order activities do the same thing, but OrderEvaluationActivity and OrderDetailActivity pass ProviderModule instead. OrderDetailActivity also builds through StoreOrderComponent rather than the Impl. So the same builder slot takes different module types depending on the screen.

I'll switch every activity to a single app.order.di.ActivityModule constructed with the activity. I'll keep the builder method named orderV3Module so the component itself doesn't have to change shape. I'll also move each one onto the contract's View interface. LogisticTrailsPresenter has to be retyped to BasePresenter<LogisticTrailsContract.View> in step with this, and the other presenters probably need the same retyping, which I still need to check. Every activity does not have to move together, since the component already accepts mixed module types. A useful test is that each screen's injection completes and its presenter receives its view.